FeedListAdapterClosure6, the tag-click handler in the feed list adapter, refers to TagView's tag-name click listener by a name that does not resolve, so the adapter package does not build. It should compile and keep forwarding tag-name clicks to the adapter's listener.

FeedListAdapterClosure6 imports com.seldaro.yxgllib.ui.widget.TagView$OnTagNameClickListener and implements that name. The listener is probably declared as a nested interface inside TagView, so the compiler wants the dotted form and cannot find a type under the dollar name. I'll import TagView and implement TagView.OnTagNameClickListener. Importing the nested interface directly would also work, but the outer-class import matches what I'm doing in CommunityTopicListAdapter$4, which has the same broken reference.

I can't fix this by rewriting every dollar-sign name as a dotted one. In FeedListAdapter the view holders and OnMoreClickListener have to go the other way, to FeedListAdapter$ViewHolderVideo and similar. Those are probably separate top-level classes whose names contain a dollar sign. The CSProto$FeedItem and CSProto$TagItem imports stay as they are. I still need to check each remaining reference against how its type is actually declared. The closure's fields and body stay untouched. The check is that the package compiles and that tapping a tag name still reaches the adapter's listener, with any MobclickAgent event probably still being logged.